Two problems in the navigation drawer. First, tapping "Location" while offline shows only the no-network dialog, but the drawer stays locked closed afterwards, so the user cannot open it again. Second, the language picker breaks on regional languages. With a Brazilian IP, the suggested entry should read "Português (Brasil)" and choosing it should restart the app in Portuguese. Switching back to Auto should restart the app in the system language, and changing the language should not alter the app's shared resources. The drawer tests should cover both cases.

When the location row is tapped today, the drawer fragment closes the drawer, calls `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED)` and then `selectItem(0, true)`. Its own comment admits that this code never unlocks the drawer. The lock is set before we know whether the location screen will open at all. When the device is offline, only the network dialog appears, nothing is started for a result, and the drawer stays locked with nothing to release it. The fix is to stop locking in the click handler and let MainActivity lock the drawer only once the location screen actually opens. That ties the lock to the screen that owns it, rather than to a guess in the row handler. I still need to check that MainActivity's unlock path pairs with that lock.

In the test, before the existing online tap, I switch the shadow ConnectivityManager's active network to null and tap `llLocation`. I then assert two things: no activity was started for a result, and the START drawer's lock mode is `LOCK_MODE_UNLOCKED`. Afterwards I restore the saved `NetworkInfo`, so the existing path that expects `MyLocationActivity` still runs unchanged. Restoring the original object, rather than building a new one, keeps the later steps as they were.

For languages, the suggested entry is built with `new Locale(disGetPosition)`. That works for a bare code like "es". For a tag like "pt-BR", the constructor treats the whole string as a language code, so the display name is probably just the raw tag rather than "Português (Brasil)". `Locale.forLanguageTag` parses the tag into language and region and gives the proper name. It stays harmless for plain codes, so I prefer it over special-casing regional codes. The "en" entry and the Auto entry can stay as they are.

Spanish never exercised this path, so I am moving the existing test from "ES" to "BR". It now expects the first three entries to be "Auto, English, Português (Brasil)", selecting index 2 to store "pt-BR" via LocaleHelper, and the restarted activity's resources to report language "pt". The stored value keeps the region tag while the resource locale reports only the language. That is deliberate: the test checks that the tag really reaches the configuration, not only that a string is saved.

I also want to pin down two more things. After the restart, the application's own resources must still report "en". The locale should apply to the activity's context without mutating shared resources that other components such as widgets read. Then, from the restarted activity, I reopen the picker, choose Auto (index 0), confirm, and wait past the restart delay. I build the activity from the next started intent and expect "en". I still need to check how LocaleHelper treats an empty or Auto value on restart, so that it falls back to the system locale rather than keeping the last explicit one.

Timing is the delicate edge. The existing test idles 2900 before checking the restart. The Auto round waits 3000 before reopening the picker and 3100 after confirming, so that the restart from Auto is really scheduled before I read `getNextStartedActivity`.